The shared aliases file in the `unnamed` package redefines Apollo's list adapter under three names: `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter`. That obscures which type GraphQL response adapters actually rely on. Adapters should use Apollo's own `ListAdapter` directly, and these redundant aliases should go away.

Right now the `unnamed` package declares `ListAdapter<T>`, `ListJsonAdapter<T>` and `ListValueAdapter<T>`, and all three are typealiases of `com.apollographql.apollo.api.ListAdapter<T>`. This response adapter, like many others across the recommendations, profile, search, chat, apply, onboarding, home, jobs and ontology modules, imports `unnamed.ListAdapter`. So the code compiles against Apollo's class through an indirection that adds nothing. Having three names for one type also makes it look as if several list adapters exist.

I'll delete the three aliases and point every adapter at `com.apollographql.apollo.api.ListAdapter`. In each file I swap the import and leave the usage sites untouched, because the simple name stays `ListAdapter`. The nullable aliases such as `NullSafeAdapter` remain for now. Once the aliases are gone, any file still importing `unnamed.ListAdapter`, `ListJsonAdapter` or `ListValueAdapter` will fail to compile, so I need to search the whole project for those names. A full build is the real check here. The parsing behaviour shouldn't change at all, and the existing adapter tests should keep passing.